When a user chooses which grid lines or laser lines to show on the laser level, nothing is recorded in analytics. We want an event for each choice. It should say whether grid or laser lines were changed and which lines now show: none, vertical, horizontal or all. That lets us see how these options are used.

LevelEventLogger currently logs only dialog actions, such as the storage permission dialog's CalibrationAction, through the FirebaseAnalytics instance it inherits from AnalyticsLogger. The laser level's line toggles produce no event at all. I want one logger method that takes which kind of lines the choice is about and the resulting visible set. It logs a single "laser_level_option_click" event with "variant" and "value" params. I am not adding a separate event per toggle. The analytics names should live as string values on small enums, LineType and LineOrientation, in app.mivafen, next to AxisState and LaserAxesState. That way callers can't pass free-form strings.

The caller has to map the two booleans to one orientation. Both false gives no_lines, one true gives vertical or horizontal, and both true gives all. That mapping belongs wherever the toggles are handled, and it still needs a look, as do the call sites for grid and laser. A test should pin down the event name, both param keys, and the four orientation strings. It should also check that each boolean combination maps to the expected orientation.